Calling setAdapter more than once on the roll pager view leaves each earlier adapter holding a data-set observer that keeps rebuilding the hint. Also, autoplay does not resume after the view is detached and attached again. Only the current adapter should drive the hint, and rolling should restart on reattach.

Right now setAdapter registers an anonymous DataSetObserver on every adapter it receives and keeps no reference to it. After an adapter swap, the old adapter still calls initHint whenever its data changes, and that hint can be wrong for the adapter now in use. The old adapter also holds on to the view through the observer. My fix is to store both the adapter being observed and its observer in fields. Before switching, I unregister from the previous adapter, then register a fresh observer on the new one. The null check covers the first call. Reusing a single observer would work as well, but the code that follows expects a field it can unregister.

The playback side has the same kind of gap. The class probably stops play when it is detached, since only an onDetachedFromWindow override appears after this point, and I should confirm that. But there is nothing that restarts it on attach. Overriding onAttachedToWindow to call startPlay is enough. Tests should check that notifying the old adapter after a swap does not call initHint, and that playTask is posted again after a reattach when delay is greater than 0.